The search bar at the top of the file manager home's Files tab does nothing when tapped. Tapping it should first check storage access, just as the other home actions do, and then open the search screen. Users expect search to work from the home page.

In the fragment's setup, the PDF record row gets its click listener. New folder and manage mode are routed through pageState via handler objects such as ResetModeTask(mViewModel).call(). The search bar has no listener, so event 1 never fires. Until now the binding has exposed no field for that bar, so the view needs a new binding slot, and the slot count and view-id map have to grow by one. I want to wire it the same way as the others, through SetReadyAction(mViewModel).call(). Starting the search activity straight from the fragment would skip the storage-access check and the home reload that the pageState path probably already handles.

A test should tap the bar once the categories load and wait for loading to go false. It should then assert that the next started activity is Filemanager1SearchActivity. I also need to update the comment above these listeners so it names event 1.